In BaseAnchor, some local variables have names that mislead the reader. The VIP expiry string read from UserInfoOperateUtil.getVipTime() is held in a variable called mSharedPrefs. That name suggests a SharedPreferences member field, when it is really a stored time value. The UploadUtil used to preload VIP images is called op. The wanted outcome is names that say what each value is, so the VIP dialog check and the image preloading can be read without guessing. Behaviour must not change.

In the VIP config response handler in BaseAnchor, when enabled is "1" the code saves the VIP bean and reads getVipTime() into a local named mSharedPrefs. The "m" prefix and the word SharedPrefs make it look like a member field holding a preferences object. It is actually the stored VIP time string. After that, if the VIP entry has not been clicked, the code checks it with TextUtils.isEmpty and, when it is not empty, passes it to Long.parseLong. The name makes that logic, and the comment above it, harder to follow. In preloadVipImages, the UploadUtil instance is called op, which says nothing. I want to rename these to vipTime and uploadUtil. Related changes in other files do the same kind of clean-up, for example the login result parameters and the tab text views in AccountLoginFragment.

This is a rename of locals only, so the approach is simple. I am not turning the time check into a helper, and I am not touching the parseLong path. The comment already says that a non-numeric stored value makes parseLong throw. Changing that would change behaviour, and this task is about naming. Each variable is local to its method, so nothing outside BaseAnchor refers to these names. I still need to check that each renamed local has its uses updated throughout that method: the isEmpty check, the parseLong call and all three cacheImageViewVip calls. I also need to check that the new names do not shadow a field or another local in the same scope.

No new tests are needed for a local rename. An existing test of this logic, if there is one, should still pass without edits. That would pin down that the dialog still shows when no time is stored or when the stored time is in the past, and that the background, platform icon and qr_code link images are still cached for entries whose status is 1.